The answer sheet dialog fragment is written against method and class names that are not the public AndroidX fragment API: it extends `androidx.fragment.app.c` and calls or overrides members such as `s2`, `H1`, `m1`, `X`, `Q`, `F0`, `y0` and `O2`. As a result it does not build against the real library, and its lifecycle code would never be called. The fragment should use the standard `DialogFragment` API while behaving exactly as it does now: same arguments key, title text, adapter wiring, toast and retry dialog. The rest of the app's fragments and activities need the same treatment so the project builds.

Today `AnswerSheetFragment` extends a class whose name is unclear, `androidx.fragment.app.c`. Its overrides and helper calls have names just as unclear. The factory stores the test number under "testIndex" with `s2(args)`. `H1` reads it back through `X()`, sets the title, picks up `Callbacks` from `Q()`, builds the adapter and shows a toast built from `F0(...)`. `m1` inflates `fragment_answer_dialog` and asks `O2()` for a window so it can request `FEATURE_NO_TITLE`. The loading code gets resources through `y0()`. None of these names is part of the public AndroidX surface. Against the real library the `@Override` annotations fail to compile, and the framework would call `onCreateView` and `onViewCreated`, not these methods.

From the way each call is used, the mapping is clear. The class is `DialogFragment`. `m1` is `onCreateView`, since it takes an inflater, container and state and returns a View. `H1` is `onViewCreated`. `s2` and `X` are `setArguments` and `getArguments`. `Q` is `getActivity`, `F0` is `getString`, `y0` is `getResources`, and `O2` returns the dialog. I am renaming only. The logic, the "testIndex" key and its default of 0, the "IELTS Test N - Answer Sheet" title and the `Locale.US` formatting of the retry message all stay the same.

For `O2` I have to choose between `getDialog` and `requireDialog`. The current code calls `getWindow()` on the result with no null check, so it already assumes a dialog exists. `requireDialog` states that assumption and fails with a clear message if the fragment is ever embedded without one. With `getDialog` the same mistake would show up as a bare NullPointerException. For `Q` I use `getActivity` and not `requireActivity`. That keeps the current tolerance, where `callbacks` stays null when the host does not implement `Callbacks`, and it changes no failure modes in this step.

One ordering point matters. The title view is assigned in `onCreateView` and used in `onViewCreated`, and the framework calls them in that order, so the null-pointer concern in the comment still holds only if that order is broken. The requested window feature still happens before the view is returned, as it must. The inline comments still refer to `H1` and `m1` by name, and they need a look so they point at the new method names.

This fragment is not alone. `ExaminationFragment`, `PracticeTestFragment` and `PracticeTestActivity` use the same kind of names: `i1`, `p1`, `k2`, `E2`, `B0().x`, `tab.r` and `tabLayoutMediator.a`. They need the same move to `onCreate`, `onDestroyView`, `requireContext`, `startActivity`, `getSupportActionBar().setTitle`, `setText` and `attach`. The binding fields there become `tablayout` and `viewpager`, to match the generated binding. The DAO calls change to `updateSection` and `getSectionsByTest`. `AnswerAdapter` must exist with the constructor taking a context, group list, map of `CheckableLabel` lists and a `showResults` flag, because this fragment constructs it that way and relies on it sharing the same list and map instances.

A test should show the dialog from the factory with a known number, for example 3. It should then check that the title reads "IELTS Test 3 - Answer Sheet", that the dialog window has no title, that the adapter reports four section groups once loading finishes, and that the guide toast appears. A second case should cover missing arguments handling, confirming a host activity that does not implement `Callbacks` still opens the sheet without crashing. A third should confirm the retry dialog message contains the checked count and total formatted with ASCII digits.